Tapping the favorite or speaker button on a flash card can crash the app when that card has no word attached, for example before the card is bound or after it is cleared. Those taps should do nothing in that state instead of crashing.

The card view holder in FlashCardPagerAdapter wires two click listeners. The favorite listener flips `word.setFavorite(!word.isFavorite())` and swaps the icon, and the audio listener calls `word.playAudio(activity, reviewHelper)`. Both read the `word` field at click time, so if a card is tapped while `word` is still null, they throw a NullPointerException. How `word` can end up null is probably in the binding code, which still needs a look. The listeners themselves cannot assume it is set.

The smallest fix is an early return at the top of each `onClick` when `word` is null. That leaves the icon, toast and audio alone. Disabling the buttons during binding would also work, but it spreads state across more code and still leaves a gap if `word` is cleared later. A test should click both buttons on a holder with no word bound and assert there is no crash and the favorite icon does not change. It should also confirm that toggling and playback still work once a word is set.